Ending the simulated process and clearing the task back to an activity (CLEAR_TOP) should tear activities down the same way, but they don't. The process-end path checks whether an activity was covered but never forgets that, so stale "covered" entries outlive the destroyed activities. Both paths should leave the host's bookkeeping consistent, so a later launch or test doesn't see leftover state.

Right now `endProcess` walks `activities` from the top down. For each activity not yet destroyed, it calls only `destroy()` if the activity is in `stopped` or `covered`, and otherwise runs `pause().stop().destroy()`. `clearTop` does nearly the same thing, but it uses `covered.remove(...) != null`, so it drops the covered entry as it tears the activity down. `endProcess` uses `containsKey`. After it clears `activities`, the `covered` map probably still holds the destroyed activities, unless something later in the method clears it. I still need to check that. Either way, having two copies of this logic is how they drifted apart.

I'll pull the decision into one private helper that both callers use. It keeps the `clearTop` form, checking `stopped` first and otherwise removing from `covered`, so whichever path ends an activity also forgets that it was covered. Thanks to `||` short-circuiting, an activity found in `stopped` keeps its `covered` entry. That matches `clearTop`'s current behaviour, so nothing changes there. `clearTop` still calls `finish()` before tearing down, and `endProcess` still doesn't. A test should end the process with one activity covering another, then check that the covered one is destroyed without a second pause/stop, and that no covered entry lingers for it afterwards.